In the method that redraws the calendar marks, the Calendar used to mark scheduled days is called `instance`. The name doesn't say what the object holds, so the marking loop reads poorly. It should be given a descriptive name, with the marking behaviour left exactly as it is.

In refreshCalendarMarks I clear the calendar, get one Calendar from Calendar.getInstance(), and loop over db.getScheduledDays(). For each day that falls in currentYear and currentMonth, I set its year, day of month and month (month - 1, because Calendar months count from 0) and pass it to markCircleImage1. The variable is named `instance`, which only tells you how it was obtained. What it actually holds is the day being marked, so I'm renaming it `markedDay`. The alarm scheduling code and the favourites list have the same kind of generic names, and this goes along with cleaning those up.

This is a rename only. I'll keep the single reused Calendar instead of creating one per iteration, and I won't touch the order of the set calls or the month - 1 adjustment, so behaviour stays identical. Every use inside the loop needs the new name, and since the variable is local nothing outside the method changes. A test should confirm that the same days in the viewed month get marked as before.